Three station requests in this model (batch binding of flash-lamp devices, checking device SN codes, and fetching unbound SN codes) post-process their responses through an operator called `J`, whose meaning is unclear. The model should transform each response with a standard, recognisable operator so the code builds and readers can follow it. Observers must still receive the same results.

Each of the three methods passes the Observable from `ApiManager.getInstance().getStationApi()` through `.J(bean -> ...)` before handing it to `execute`. Each lambda turns one response into one plain value. In `batchBindDevices` it returns `true` when `bean.success` holds. In `checkDeviceSnCodes` and `searchFlashLampSnCodes` it clears a list and refills it so the adapter keeps the same instance. That is a one-to-one mapping, so the operator to use is RxJava's `map`. The lambdas return plain values rather than Observables, so `flatMap` does not fit. The name `J` is unclear and probably does not resolve against the Observable type, which would stop the file from compiling.

I keep the lambda bodies exactly as they are, including the failure branches, so the behaviour stays the same. Other models probably call `.J` in the same way, and that still needs a look. A test should check three things: a successful bind emits `true`; the SN check updates the existing list in place rather than replacing it; and the fetch clears `snCodes` before adding `bean.data`.